The public method on PhotoViewHolder that demotes a photo to private is misspelled as demoteToProvate. The typo shows up in the click wiring and in the doc comment for translateStatus, and anyone calling or searching for the method trips over it. It should be spelled correctly everywhere it appears, and demoting should behave exactly as it does now.

Right now demoteToProvate is a public function on PhotoViewHolder. It sets the photo's "status" child under FirebaseUtil.gearsRef to 0 and shows a "Demoted to private" toast on success. The btnDenyToPrivate click listener calls it through this.demoteToProvate(), and the KDoc above translateStatus names it as the writer of code 0, next to promoteToPublic writing 10. The only problem is the misspelled identifier. I'm renaming it to demoteToPrivate, updating the listener, and fixing the comment so it still points at the right method.

I'm doing a real rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation and keep the typo around. Because the function is public and not private, other classes may call it, so I still need to search the project for any remaining demoteToProvate references and update them with this change. The Firebase write, the value 0, the listener and the toast all stay as they are. A test only needs to confirm that clicking btnDenyToPrivate still writes 0 to the status field, and that everything compiles after the rename.